The core poker types have misleading names. The game settings object is called CharacterStats, the career profile is PlayerStats2, the table session holder is LevelLoader, and the table itself is BattleState. Anyone reading the service registry or the career tests has to guess what each one really is. The types should carry names that say what they represent, with no change in behaviour.

In the service registry, the progress field holds the per-game setup: its mode, counter, cost per mode and alternate-mode flag. The aiPlanner field holds the career profile with the bankroll score and pending winnings. The levelLoader field owns the StateManager and the poker table renderer. None of this fits the current class names, which read like an RPG. I am renaming the classes themselves rather than adding wrapper types or aliases, because aliases would leave two names for one concept.

I keep the field names and the accessor names getSettings, getPlayers and getScores as they are, so callers only change the types they declare. I also rename the table-side classes: BattleState, SlotGroup and Track become the poker table, its seats and its player. Every user has to follow: GameApp, KeyHandler, GameTable's read/write cases, PlayerStats, and CareerTournamentTest. The existing tests should pass unchanged apart from the type names, which shows behaviour is untouched.